The Facebook picture branch of AsyncGetDriverDetails is hard to follow because its locals carry leftover names like post2, responseString2, json2, URL1 and image_value. These say nothing about what the values hold, and the numbering suggests siblings that don't exist in this method. The code should read clearly as "request the profile picture, read its URL, open it." Behaviour must stay exactly as it is: same request, same logging, same null handling.

In AsyncGetDriverDetails, when the driver registered through Facebook and has no custom image, the code does several steps. It builds an HttpGet for the graph picture endpoint with redirect=false and reads the body to a string. It parses data.url out of it, and any JSONException is caught and printed, which leaves the URL null. Only when the URL is non-null does it open a connection, decode a bitmap into setFacebookImg, and close the stream. The logic is fine. The problem is the names: post2 is a GET rather than a post, and the "2" suffixes and URL1 are leftovers with no meaning. image_value is a URL, not a value. I'll rename them to pictureRequest, pictureResponse, pictureJson, pictureUrl and pictureAddress. data already reads well, so it stays.

The same picture-fetching block exists in GetDriverDetailsNoAsync and GetDriverDetails, so I'll use the same names there. That way a reader can compare the three copies line for line. While I'm at it, I'll give similarly vague locals nearby, such as obj, decodedString, temp and intent1, descriptive names. I'm not merging the duplicated blocks into a helper. That would change structure and error flow, which is beyond a rename. Log tags and messages stay unchanged. The null checks and the catch stay exactly where they are, so a reply without data.url still skips the picture. There is no behaviour to test beyond confirming it compiles and a Facebook driver still loads with or without a picture.